The scrolling horn banner misbehaves in several ways. After a reset, no new banner ever appears. A banner whose text needs no scrolling never finishes, so the rest of the queue stalls. The banner's width comes out wrong instead of wrapping its text. If an old banner's animation or first layout arrives after a reset, it can remove or dequeue for the newer banner. What's wanted is a banner queue that keeps moving: each horn is shown once and finishes, whether or not it scrolls, and stale callbacks from a dropped banner don't affect the current one.

A new banner is created only when `horn != null && bodyView == null`. The reset path removes `bodyView` from its parent but leaves the field set, so after a reset that check never passes again. I'll clear `bodyView` there. Once the field can change under running callbacks, two of them become a problem. The global layout listener reads the `bodyView` field to unregister itself, and it `removeFirst()`s from `horns` whenever the queue is non-empty. If the view was replaced before the first layout, it unregisters from the wrong observer and dequeues on behalf of the new banner. I'll capture the view in a final local, unregister from that, and return early when it no longer equals `bodyView`. Likewise `onAnimationEnd` removes whatever `bodyView` is current. An animator from a dropped banner ending late would tear down the new one, so I'll ignore ends whose `ObjectAnimator` target isn't the current `bodyView`.

The animation starts only in one branch, probably when the text is wider than the space and there is something to scroll. Otherwise nothing ever calls `onAnimationEnd`, so `onStop(horn)` and the next dequeue never happen. I'll add an else branch that calls `onAnimationEnd(null)` directly. A null animation isn't an `ObjectAnimator`, so it gets past the new staleness guard and goes through the normal teardown.

Separately, the layout width passes `ViewGroup.LayoutParams.WRAP_CONTENT` through `dp2px`. That scales the sentinel constant into a meaningless negative number. I'll pass `WRAP_CONTENT` unchanged.

Tests should check these cases:
- Start a horn, reset, then queue another: a second view is created.
- A short, non-scrolling horn still fires its per-banner stop and the next horn is shown.
- A stale animator ending after a reset leaves the new banner attached.
- A layout callback from a replaced view doesn't pop `horns`.